The scan configuration DTO marks its JSON keys with an unclear annotation instead of the serializer's own standard one, so the payload field names are hard to read and easy to break. It also reads ConfigRecord's fields directly, which does not fit how that record exposes its values. The DTO should keep its snake_case keys, be built from ConfigRecord's accessors, and keep serializing exactly as before.

Right now ScanConfigDto tags seven of its eight fields with @f8.b_2 and a snake_case name, such as "country_code", "face_image_id" and "time_out_seconds". That name tells a reader nothing. Its string arguments look exactly like Gson's @SerializedName, so I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That makes the wire format visible where it is declared. I'm keeping the keys exactly as they are, because whatever consumes this JSON expects them. extraText stays unannotated. Gson will probably still write it under its Java name, and I'm not touching that. The final fields are fine, because Gson writes through reflection.

The constructor copies straight from ConfigRecord's fields. I'll read them through getFirst() to getEighth() instead, in declaration order: country code, face, front and back image ids, the two button colours, extra text, then timeout. I still need to check that ConfigRecord really offers those accessors in that order, and that no other code still reads its raw fields. The numbered names make a swapped mapping easy to miss, so a test should build a ConfigRecord with eight distinct values, serialize the DTO with Gson, and check each snake_case key against the right value. It should also check that extraText appears under its plain name and that null values are handled the same way as before.